The DTO classes in app.data.dto still import their Companion types from the old ir.karo.app.data.dto package. They also call a different HashUtil helper for the same toString ending: closeWith, closeWithInt, appendField, buildToString, appendValue and others. They should reference the current package and share one consistently named helper, so the code builds and stays readable.

SupportTicketWorkshopRefDto lives in app.data.dto but imports its Companion from ir.karo.app.data.dto, a package that probably no longer exists. Its equals compares id and name through Intrinsics.a. Its toString ends with HashUtil.closeWith, which takes the builder, the last field and ")". The sibling DTOs end the same way but name the helper in several different ways, and some pass an int (closeWithInt, appendIntField, buildToStringInt, appendIntValue). So I will use one overloaded finishToString that takes a String or an int value. I will also repoint every Companion import to app.data.dto and fix the stray util.HashUtil imports to app.util.HashUtil.

For equality I switch the calls to j3.j_2.a, matching LogoutBody, which also moves its null check to j3.j_2.f. I leave the kotlin.jvm.internal.Intrinsics import where it is for now, though it may become unused. HashUtil needs the finishToString overloads, and WorkshopCounts also needs a combine helper. A test should pin the exact toString output, for example "SupportTicketWorkshopRefDto(id=…, name=…)", and check that equals still compares both fields.